On the admin tab, the event-list screens open with the wrong headings. The warn_flag entry is titled "预警件" and the limit_flag entry is titled "到期件". They should read "到期件" and "超期件" so that each heading matches the cases it lists and the wording other screens use.

In the click handler of TabBFm, the admin_2 and admin_3 cases both open EventAcitivy with action_type "event_list". They pass sflag values of "warn_flag" and "limit_flag" and a "title" extra. The titles no longer match what those filters mean. warn_flag should be labelled as cases that have come due ("到期件"), and limit_flag as cases past their limit ("超期件"). I'm only changing the title strings. The sflag values stay as they are, because they probably drive the server query, and renaming them would break the filter.

The labels on the admin tab's buttons, probably in a layout or strings resource, need to use the same wording so that the button text and the screen heading agree. I'll check that separately. Any other place that opens these lists with a title should get the same terms. A test should check that tapping admin_2 starts EventAcitivy with title "到期件" and sflag "warn_flag". It should also check that admin_3 gives "超期件" with "limit_flag".